The code that builds the "more" customization screen and works out the crop image path uses confusing local names. The screen root is called a category, a boolean is called `z`, the options array is misspelled `entres`, a group category is just `cp`, and the external directory path is misspelled `extranalPath`, including in its debug log line. This makes the screen-building and path-rewrite logic harder to read and review. Give these locals clear, correctly spelled names and fix the log label, without changing how the screen is built or where images are saved.

The activity clears the preference screen from `getPreferenceScreen()` and rebuilds it from the provider's "more" rows. Each row becomes a CheckBoxPreference, EditTextPreference or ListPreference. A row is placed in a PreferenceCategory keyed by its group, and that category is created the first time the group appears. Rows with no group go straight onto the screen. If the cursor is null or empty, a single disabled placeholder is added instead. A separate method builds the save path for a cropped image. It takes the external files directory and, when the theme package differs from the host package and the host is MagicLocker, it swaps the `/mobi.zalvabex.magiclocker/` segment for the theme package name. It then adds a millisecond-stamped file name.

The logic is fine. The trouble is that the names mislead. `morePrefCategory` holds a PreferenceScreen, not a category. That matters in this code, because real PreferenceCategory objects are created further down in the same method and the two are easy to mix up when reading which container a preference lands in. `z` says nothing about being the checked state. `entres` is a misspelling of the `entries` concept that `setEntries` uses. `cp` is opaque. `extranalPath` is misspelled, and the misspelling also shows up in the debug log text.

I'll rename the locals to say what they hold. `morePrefScreen` for the root, `checked` for the checkbox value, `entries` to sit beside `entryValues`, `groupCategory` for the per-group category, and `externalPath` for the directory path. I'm not restructuring anything. Pulling the row-to-preference mapping into helpers, or changing the cursor handling, would be tempting, but it mixes behaviour risk into what should be a readability pass. Oddities like the unused `cur.getString(... "option_type")` call are left alone here. They need their own look.

These are all method-local variables, so no other code can refer to them. Every use inside each method has to change together. For the screen, that means the `removeAll()` call, the add of a new group category, the add of an ungrouped preference, and the add of the placeholder. For the path, it means the initial assignment, the log line, the conditional `replace` and the final concatenation. If I miss one, the build breaks.

The only visible difference is the debug log line, which will print `externalPath=` instead of `extranalPath=`. Anyone filtering logcat on the old label would need to update their filter. Nothing else changes: the placement of categories, group order following row order, the non-zero-means-checked rule, the list entries and values, the exact-segment replacement, and the file name format.

Since the intent is no change in behaviour, a test should pin down the existing results rather than anything new. A provider with grouped and ungrouped rows of each type should produce the same hierarchy as before. That means categories titled and keyed by group in first-seen order, checkboxes checked for any non-zero `current_value`, and list entries matching the option titles. An empty cursor should still yield one disabled placeholder. For the path, a theme package different from a MagicLocker host should get the rewritten directory. A same-package theme should keep the original one. Both should end in the theme name, a timestamp and `.jpg`.